Starting the sync service after saving an attendance record (and from the maintenance and outlet screens) relies on a project-specific compatibility helper. The project should use the standard AndroidX way of starting a foreground service, so behaviour is consistent everywhere and the custom helper can be dropped.

Right now AddAbsenActivity saves the "absen" record through dbHelper, builds an Intent for SyncService, and on SDK 26 and above calls CompatUtil.startServiceCompat. Below 26 it calls startService. The other click listeners call a differently named CompatUtil.startForegroundService. So there are two entry points into the same homegrown helper, and I can't tell from the call sites whether they behave the same. ContextCompat.startForegroundService from androidx.core already does the job: on API 26+ it calls Context.startForegroundService, and on older versions it falls back to startService. Switching every call site to it removes the need for CompatUtil here, so the CompatUtil import goes and the ContextCompat import comes in.

I keep the explicit SDK_INT check and the startService fallback as they are. That way this call site keeps the same shape as MaintenanceClickListener, and the change stays small. SyncService still has to call startForeground soon after it starts on 26+, so I need to check that separately. Once no callers remain, CompatUtil itself can probably be removed. A test should check that saving an attendance record on API 26+ starts SyncService as a foreground service without crashing.